Several variable and parameter names in the acquisition information generators no longer describe what they hold, which makes frame-size code easy to misread. The per-salvo array filled from getTimeslotCount() is called a gate count. In getSwFrameSize, the software block size is held in a variable named after the firmware filled sample size. The interface's getFrameFooterSize documents a boolean as "embed data" even though callers use it as a padding switch. In the TFM generator, the count of active reception channels is called txCount. These should be renamed and documented to match their meaning. Behaviour must not change.

In the generic generator, the loop over salvoes stores each salvo's getTimeslotCount() into an array named gateCountBySalvo. That array is passed positionally into the acquisition information object, so the name is the only misleading part. Gates and timeslots are distinct ideas elsewhere; the TFM code computes gate sample counts separately. So I'll rename it timeslotCountBySalvo. The same problem appears in getSwFrameSize. It calls getSwBlockSize, stores the result in fwFilledSampleSize, then tests it with > 0 and adds it to the header and FMC block sizes. Calling it swBlockSize makes the "no software block, fall back to the fw frame size" comment read correctly.

The second argument of getFrameFooterSize is documented in IAcquisitionInformationGenerator as embedData, filling the footer with marker values. The call here passes false with the remark "No padding applied here", so in practice the flag controls padding. I'll rename the parameter to padding and rewrite the javadoc to say it pads the frame to a multiple of the padding block size. Implementations probably still use the old parameter name internally and need a look so their bodies match. Renaming a parameter doesn't break any callers.

In the TFM generator, txCount is the size of getReceptionActiveChannels() for a timeslot. It drives the "one block per active reception channel" loop, so rxChannelCount is the honest name. I'm choosing renames over comments because these names sit right at the arithmetic where a reader would trip. None of this should change any computed value. The existing frame-size and acquisition-information tests should pass unchanged. A test that compares software frame size and per-salvo timeslot counts before and after the rename for a TFM configuration would confirm that.